The `setResolution` method in `Output3DTable` names its two flags `fraction1` and `fraction0`. Callers and readers cannot tell which flag controls columns and which controls rows without reading the body or the Javadoc. Its parameter names should say which axis each flag affects, so calls are easier to read and harder to get wrong. Behaviour stays the same.

`setResolution` takes column start, step and flag first, then row start, step and flag. Its flags are called `fraction1` (columns) and `fraction0` (rows). The Javadoc has to spell out the mapping because the names do not. Inside, `fraction0` picks between fraction and whole labels for the 24 row names, and `fraction1` does the same for the 16 column names. I'll rename them `colFraction` and `rowFraction`, which match the `colStart`/`colStep` and `rowStart`/`rowStep` names already next to them. Once the names carry the meaning, the Javadoc sentence about which flag governs what becomes redundant, so I drop it. I keep the notes on label formatting and truncation toward zero.

This is a pure rename. The parameter order and types stay the same, so positional callers compile and behave identically. The related renames in `TableToolBar`, `WmiFSDialog` and `TableConfigDialog` follow the same idea and touch no logic. Existing tests of label output should pass unchanged. If one is added, it should pin that the sixth argument (the flag in the row group) drives the row labels and the third argument drives the column labels.